On the My Coupons screen, once someone has scrolled through all of their coupons and keeps pushing the list upward, the list seems to fetch again past the end, and coupons can show up more than once. The list should page through coupons normally. When the last one is reached, further pulls must not add anything, so every coupon appears exactly once. Duplicated coupons confuse users about what they actually own and which ones they can redeem.

The coupons list in MyCouponsActivity is an LRecyclerView wrapped in an LRecyclerViewAdapter. It probably loads coupons a page at a time as the user scrolls. Each load-more probably asks the server for the next page and appends whatever comes back to the inner adapter. I still need to check how the paging state moves at the end of the data. It may be that the "no more" state is never set. It may be that the page index advances even when a page comes back short or empty. Either way, a further drag at the bottom would ask again and append rows that are already there.

I want to fix the cause, not filter the symptom. Deduplicating by coupon id on append would hide the repeat, but it would still send needless requests and could mask an off-by-one in the page number. The cleaner approach is to treat a page shorter than the page size as the end and mark the list as having no more. An empty page past the end should add nothing and should not move the page index. I need to handle both a short final page and a total that is an exact multiple of the page size, where the page past the end comes back empty. Refresh should reset this end state so a later pull starts clean.

The test should give a user 25 coupons, which the comment treats as more than two pages of 10, so the last page is short. It should drag until 满减券25 is visible, then drag twice more, waiting for loads to finish each time. It should then assert that 满减券25 is still listed and that the inner adapter holds exactly 25 items.